The financial transaction pay screen no longer works with the current API client: the payment call it makes no longer matches the client's methods. Paying a financial transaction should compile again and send the user's credentials, phone number, amounts and transaction type correctly.

Right now the pay listener locks `enquiryButton`, shows the progress dialog and calls `payFinancialTransaction` with `userId` first and `secretKey` second, followed by the phone number, total cost, tax value, transaction type and amount. The API interface is being renamed throughout. Other listeners move from `payBill` to `payInvoice` and from `inquireBill` to `getInvoiceWithShipping`, and the financial transaction endpoint is now `addFinancialTransaction`. I'll switch to that method rather than keep an alias for the old name in the interface, which would just duplicate endpoints.

The new method probably expects the secret key before the user id, so I'm passing `secretKey` first and `userId` second. I still need to check that against the interface declaration. Both values are strings, so the compiler won't catch a swapped order; only the request would be wrong. A test should pin down the order of the fields in the outgoing call. The button lock, the dialog and `FinancialTransactionPayCallback` stay as they are.